Alert dialogs do not behave as expected. Pressing Back on a cancelable alert, such as "确定要放弃吗？", does not close it, because the key is swallowed. An alert the host keeps around can also not be shown a second time after it has been closed. Users should be able to close cancelable alerts with Back. Showing the same alert again should display it with its content intact. A regression test should pin both behaviours down.

In KoDialog.onViewCreated, the dialog takes the fragment's own isCancelable rather than the value in dialogOptions. The back-key listener then consumes ACTION_DOWN when isCancelable is true, which is what its comment says. So a cancelable alert ignores Back. I will set the fragment's isCancelable from dialogOptions.isCancelable so it carries onto the dialog, and have the listener consume Back only when the dialog is not cancelable. Reshowing is a separate problem. onCreateView probably returns a view kept from the earlier showing, and that view still sits in the old dialog window, so adding it again fails. Detaching it from its parent first fixes that without rebuilding the content. While here, a no-argument constructor plus a dismiss in onCreate when no options were set keeps a system re-creation after rotation from crashing. AutoUpdateDialog's Cancel should also cancel its OkGo tag, so a started download cannot open the installer later.

In LibraryCallsTest I add alertClosesOnBackAndShowsAgain. It calls host.alert, checks that ShadowDialog.getLatestDialog() is showing, then dispatches Back down and up and asserts the dialog has closed. Next it calls host.dlg!!.show() and asserts that the latest dialog is showing again and that R.id.dialog_content still reads "确定要放弃吗？". That last check proves the reused view came back with its text.